Info-flow ads don't notify our listener as they should. When a screen asks to start listening for a cached ad's events, nothing arrives. Asking to stop listening attaches the listener instead. That leaks callbacks to screens that are gone. Attaching and detaching should do what they say.

Two helpers in InfoFlowAdManager resolve an ad the same way. They build the key from adPosId plus mddPlacementID, look up the source type in adIdToSource, pick the source from adSources, and call findCachedAd. The earlier helper, which callers probably use to subscribe, then calls removeListener(infoFlowAdListener). The later one, probably the unsubscribe path, calls addListener. The two calls are simply swapped. Subscribing is a no-op, and unsubscribing registers the listener. That leaves infoFlowAdListener attached after the consumer has gone.

The fix is to swap the two calls back and leave the key lookup and the null-safe chain alone. When no source or no cached ad is found, both helpers still do nothing. I'd rather not reorder the callers, because the helpers' intent is what's wrong. I should still check the callers against each helper's name. A test should pin that after the subscribe path the cached ad holds infoFlowAdListener, and after the unsubscribe path it no longer does.